The product search screen leaks resources: each search opens an HTTP connection and input stream that are never closed, even when parsing fails. Also, dismissing the keyboard relies on the search field's window token rather than the view actually losing focus. Both should be handled cleanly.

In the background search, I get an InputStream from connector, build a ProductSearchParser over it, and call parseProducts. Nothing ever closes the stream or disconnects the connection, and if the parser throws, control jumps to the outer catch, which only logs. I want cleanup guaranteed on both the success and the failure path, so I wrap the parse in a try with a finally that closes input and then calls disconnect on connector. I keep the existing outer catch of Exception, so an exception from close still gets logged rather than escaping. Closing inside a finally is better than adding close calls after parseProducts, which would skip them when parsing throws.

In the focus handler I already clear focus on view and then hide the soft keyboard using searchField's window token. Using view's own token ties the hide to the view in hand and drops the dependence on searchField. Both likely share a window, so behaviour should be the same. A test could confirm the stream gets closed and the connection disconnected even when parseProducts throws.